When the server returns an error status for a course's test sets, the course screen does not handle it properly. The user gets no clear message, and the loading dialog can stay on screen. The screen should show the toast "Could not load the test set" and dismiss the progress dialog, so the user is not left looking at an endless spinner. Other list and quiz screens need the same error behaviour.

The course/sets screen is launched with a "courseId" extra. It shows a progress dialog while it fetches the sets, and it falls back to cached sets when offline. On an error status such as a 404, though, the failure path probably never dismisses the dialog and never tells the user anything, so the spinner stays up. I want the error branch to do two things: dismiss the progress dialog and show a toast reading "Could not load the test set". CatActivity, QuizResultActivity, HomeQuizActivity and QuizActivity get matching fixes for their own failure paths. I'll put the dismiss where it runs on every outcome, not only on success, so no path leaves it up.

The test starts AppHost, launches with courseId "9", which the mock server presumably answers with an error, and waits until ShadowToast's latest text equals that message. It then asserts that ShadowDialog's latest dialog is no longer showing. That pins both the visible message and the hidden progress, not just one of them. The test targets HomeActivityTest.class, which is odd and still needs a look.